The equipment API object declares its experience-card flow parameters with an unclear type named `h`, imported from kotlinx.coroutines.flow. That name doesn't match any public flow type, so the code is hard to read and probably won't compile against the normal library. The flow should be declared with a proper, readable shared-flow type that callers can pass and the callback can emit into.

Right now `giveExperienceCard` takes a `flow: h<Any>` and hands it to `GiveExperienceCardCallback`, which stores it as `private val flow: h<Any>` and launches into `scope`, presumably to emit a result. `h` comes from `kotlinx.coroutines.flow.h`, and I don't recognise that as a public type in that package. The callback needs something it can emit into from a coroutine and that many collectors can observe, and `MutableSharedFlow` gives exactly that. The sibling helpers such as `giveExperienceCardFailed` and `giveExperienceCardGrpcCall` call `emit` on the same kind of parameter, and they are moving to `MutableSharedFlow` too. So I'll swap the import and both type references and keep the `<Any>` type argument unchanged. A read-only `SharedFlow` won't do, because it has no `emit`.

The same `h` shows up across the audio, family and party-event API helpers, and those need the same swap so the call chains type-check together. One of them, `InviteMemberGrpcCall`, uses a bare `h` with no type argument, so it needs `GrpcBaseResult` spelled out. Callers of `giveExperienceCard` probably already create a shared flow, but that still needs a look. A test should check that a failed or successful call emits exactly one result into the flow that was passed in.